Null-argument checks across the view models and repositories go through an opaque helper, `N6.u_2.n`, whose name says nothing about what it does. Readers of callbacks like ResultCallback3 have to guess that it is a null check. The checks should call the standard Kotlin null-parameter intrinsic instead, so their purpose is obvious.

Both switch branches in ResultCallback3 call `N6.u_2.n(facultyListResponse, "data")` before they clear loading and push the response into `facultyData`. The same helper guards constructors and methods in many other classes, such as RegisterParentViewModel, SessionHolderB, UserInfoFetcher and CourseViewModel. It is probably a null check that throws with the parameter name. I'm not going to write a local wrapper with a clearer name. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, which says what it does and matches the Kotlin runtime's own convention.

Here that means adding the import and swapping the call in both branches. I keep the "data" label and the ordering: the check still runs before `loading.i(false)` and `facultyData.k(...)`. The other files need the same swap, and where they import `N6.u_2` that import has to go. A test should pin down that a null response still throws before `loading` or `facultyData` change, and that a non-null response updates both as before.